Across the app, preference files like "SNS_ACCESS", "UserProfile" and "GeneralInfo" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. These calls should state the intended mode by name so it is clear and consistent.

In PrefActivityAccount, the logout and withdrawal paths each open the "SNS_ACCESS" preferences with getSharedPreferences("SNS_ACCESS", 0), then clear and commit them. The 0 is the private-mode value, but nothing at the call site says so. One caller already passes Context.MODE_PRIVATE explicitly for "UserProfile" in ProfileActivity, so the codebase mixes both forms. Replacing the literal with MODE_PRIVATE changes no behaviour, because the value is identical. It only makes the intent readable and matches the explicit style.

Inside an Activity or Service, MODE_PRIVATE resolves through inheritance. In C2DMReceiver, where getSharedPreferences is called on a separate context object, it can use the qualified Context.MODE_PRIVATE. The same swap applies wherever these preference files are opened, including PrefActivitySNS and the services. There is nothing to test beyond confirming that logout still clears "SNS_ACCESS" as before.